In the settings timeout runnable, cases 0 and 1 begin with statements that do nothing: a read of SettingsActivity.A1 into an unused local, and a bare getClass() call on the activity. They clutter the code and hide what each case is for. They should go, with behaviour left exactly as it is.

Today, cases 0 and 1 of SettingsTimeoutTask.run start by assigning SettingsActivity.A1 to a local (i or i2) that is never read, then call settingsActivity.getClass() and ignore the result. The real work comes after. Case 0 logs the in-app timeout, sets s1 to true and ends with t(). Case 1 posts a new SettingsTimeoutTask of kind 2 to the UI thread. The getClass() call is probably just a null check on the activity. Removing it is harmless here because each case dereferences settingsActivity soon after anyway, so a null activity still fails within the same case. Reading a static field has no visible effect unless it first triggers loading of the class, and by the time this runs the activity already exists, so the class is loaded.

The same unused reads and bare getClass() calls appear in other listeners. I am cleaning those up too, and in places replacing magic numbers with named constants such as Toast.LENGTH_SHORT. In this file I only delete those lines and leave the case logic alone. No new test is needed. Existing coverage should still confirm that kind 0 sets s1 and calls t(), and that kind 1 posts a kind-2 task with runOnUiThread.